The Picasso transformation that caps a bitmap's largest side is named RequestOptions. That reads like a bag of request settings and is easy to mistake for Glide's class of the same name. It should be renamed after what it does, so the code that loads comic pages, photos and post thumbnails says plainly what it applies to each image.

Today ComicPageFragment keeps a RequestOptions field called loadTarget. It builds the field once in onCreate and passes it to loadImage, and the retry button reuses that same instance. The class is really a Picasso Transformation that shrinks any image whose largest side is over the size every device can draw in one texture, and it lets smaller images through unchanged. Its name hides that, and so does the parameter name target. I am renaming the class to MaxSideTransformation, which matches its doc comment. Wrapping it or adding a separate options type would only add a layer with no behaviour behind it.

This is a pure rename, so the sizing logic stays as it is. Every user has to change with it: the field and loadImage signature here, PhotoViewerFragment's loader field and its loadImage, and UserPostsAdapter, where I also rename the field to transformation. I still need to search for any other references. For tests, the key point is that oversized images are still scaled down and small ones pass through as before.